The publish screen now has separate launchers for publishing from picked photos and from an edited conversation, and the top action bar shows its progress indicator in a different place. The picture selection screen still uses the old launcher and the old title loading view. It needs updating so a single picture still opens publishing with its topic, and a spinner still appears while sorting.

Today the selection screen sends the user on in two places: the item click handler and the confirm path. Both apply the same rule. Exactly one picture calls `ZitiaoPublishActivity.start` with the list and the optional `TopicBean` read from "intent_extra_topic". Anything else goes to `ZitiaoSelectSortActivity.start`. The edit screen now calls `startWithConversation` where it used to call `start` with a conversation. So the single `start` on the publish activity is probably being split into one entry point per kind of input. I'll call the photo variant from both single-picture branches and pass the same arguments, so the topic can still be null. The sort-screen calls keep their current form. Keeping one overloaded name would work, but explicit names make clear at each call site which flow is meant.

`showSortingState` sets the title to `xtool_sorting` or `xtool_upload_pic` and toggles `titleBinding.loadingView`. The action bar's progress indicator is now reached through `binding.topProgressBar`, so I'll toggle that between VISIBLE and GONE and leave the title text logic alone. Other users of `titleBinding.loadingView` still need a look. A test should check three things: one picture opens publishing with that photo and the topic; two or more open the sort screen; and the sorting state shows and hides the progress bar along with the title change.